When the terminal rule screen first opens, the test checks only the bind count, the model name and the hidden traffic fee. It does not check that the terminal list is actually laid out and visible while the SN search part stays collapsed. A layout regression could hide the list or expand the search area without any test failing.

The opening assertions in TerminalRuleTest check the state of several views. no_bind_number reads "18", tv_model_name reads "ME31", and traffic_fee is GONE. Then the test clicks ll_model_name and chooses an entry. Nothing covers the screen's geometry. The list could measure to zero height, or the TerminalSearchFragment could take space on first show, and the test would still pass. I want to pin the initial layout: the list has positive height and the search fragment has height exactly zero.

Checking height rather than visibility is deliberate. A view can be VISIBLE and still measure to nothing, and height is what the user sees. I'll use the list(rule) and part(rule, TerminalSearchFragment.class) helpers, which I assume come from TerminalScreens, instead of looking up views by hand. I still need to confirm that part returns the fragment's view. The list check is a strict greater-than-zero test, so it needs assertTrue imported. These checks go before the first click so they capture the untouched screen.